On the registration screen, the countdown on the "send code" button starts before the SMS request answers. If that request fails, the user sees nothing and still has to wait out the full countdown before trying again. The failure reason should be shown, and the button should become usable again right away. The countdown timer should also not keep running after the screen is closed.

Right now the send-code branch of onClick calls sendSms(phone), disables the button and starts countDownTimer without waiting for the reply. The onError callback in sendSms only logs with KLog.e, so a failed send leaves the user locked out for the whole countdown with no message. To fix this, onError builds an OkResponse from the VolleyError. Per its use elsewhere, OkResponse shows the network error itself, or exposes the server's message on a 400 reply. I toast getErrorMsg() only when it is non-empty, so a network failure does not produce two toasts. Then I cancel the timer and call onFinish() directly. That reuses whatever reset the timer already does; the existing test expects the button to read send_again and be enabled. Writing a separate button reset here would probably drift from that code.

The timer also outlives the activity, so I add onDestroy() to cancel it. The same fix goes into ForgetPwdActivity, and BasicInfoActivity gets the same OkResponse-based message. The comment at the send-code branch needs rewriting to match. A test should force sendSms to fail and check two things: the error toast appears, and the code button is enabled with the send_again text well before the countdown would have ended.